In chat, product cards in a shop message can show the wrong picture. When a recycled item has no image metadata, it keeps the image from the message it showed before. The stale image should disappear whenever there is nothing to load, so each card shows only its own content.

In ShopProductViewHolder the bind code gets itemView.context and then chatMessageContent.imageMeta. Only when both are non-null does it start a Glide load into shopProductImage. When imageMeta is null nothing happens, so a recycled holder keeps whatever Glide last put into that ImageView. The comment there even says the previous image is not cleared. The fix is to fall back to Glide.with(context).clear(shopProductImage) when imageMeta is null. Clearing through Glide, instead of just setting a null drawable, also cancels any request still running for the old item, which could otherwise finish late and bring the stale picture back.

The case where itemView.context itself is null stays unhandled. That should be rare for an attached view, since the clear call needs a context anyway. The comment needs updating to match. The other chat holders have the same gap, so they also get a Glide clear when either the context or the image metadata is null. A test should bind a holder with image metadata, rebind it with none, and check that shopProductImage no longer shows the old drawable.